The view callbacks in the pocket-money screen, like other screens, require a MutableList. That forces callers to hand over mutable lists and blocks passing read-only ones. These callbacks should accept plain read-only lists, and every screen should show the same data and empty states as it does today.

PocketMoneyActivity overrides refreshApplyList and refreshTotalList with MutableList<MoneyExchangeResponse> parameters. For non-empty data, refreshApplyList hands the list straight to applyAdapter.setNewData. The view contracts for these screens are moving to read-only List, so the overrides must change to match. The adapter's setNewData probably still expects a mutable list. I can think of two options: cast the List to MutableList, or copy it with toMutableList(). A cast still succeeds on a truly immutable list, but any later write through it fails, so I copy. The copy also gives the adapter its own list, so later adapter changes don't reach back into the caller's data.

The empty branch stays as it is. It still calls showEmptyApply and leaves the adapter's old data in place. refreshTotalList still ignores its data and only calls showSuccess. The other screens' overrides and adapter calls need the same adjustment. A test should pass an immutable list to refreshApplyList and check that the adapter shows its items. It should also check that an empty list still switches to EmptyCallback.